HTTP status checks across the Android client compare response codes against bare numbers such as 200 and 201. A reader has to know what each number means. The checks should name the status they mean so the intent is obvious, while accepting exactly the same responses as today.

In PushwizeRegistrationApiCall, isResponseCodeAcceptable defers to the base class and also accepts 201, written as a literal. The comment explains why: registration may create the device. Sibling calls and the HVG360 and Adverticum code use the same bare 200/201 style. The standard library already defines these codes on java.net.HttpURLConnection, as HTTP_OK and HTTP_CREATED. Some of this code already uses that class for connections, so I am reusing those constants rather than defining my own constants in a shared object. That avoids a second source of truth. In this file I only import HttpURLConnection and swap 201 for HTTP_CREATED.

Behaviour must not change. Registration still accepts whatever the super implementation allows, plus 201. The delivery statistics call still accepts exactly 200, so I leave its comment as is. Other files with literal codes change the same way. Any remaining literals, such as in the base synchronization class, still need a look. A test should check that registration accepts 201 and that delivery statistics rejects 201 and 204.